The list footer's state is tracked with bare integers: load type 1, 2 or 3 and load result 1, 2 or 3. These numbers are set in the adapter and read in the footer binder with nothing tying the two together. It is hard to tell what "setLoadResult(2)" means, and one mistyped number would silently show the wrong footer. I want these states to have readable names that the adapter and the binder share, so the code says what it means. Footer behaviour must stay exactly as it is.

Right now GeneralTypeAdapter adds the footer as a FootBean with type 2 and result 1. It sets result 2 on failure and 3 when there is no more data. Resetting the footer sets type 2 and result 1, and hiding it sets type 3. FootViewBinder branches on the same literals: type 1 is the first-load layout, type 2 is the bottom load-more, result 2 is failure and result 3 is no data. The retry click handlers also check that the result is still 2. Nothing but memory keeps the two sides agreeing.

I'll give FootBean named constants and use them on both sides: TYPE_LOAD_FIRST, TYPE_LOAD_MORE and TYPE_GONE_VIEW for the types, and SUCCESS, FAILE and NO_DATA for the results. Putting them on the bean, and not in the adapter or the binder, means both files refer to one source. Each constant must equal the literal it replaces, or the footer changes behaviour. Result 1 is a wrinkle. The adapter now sets it as SUCCESS, but the binder shows its loading layout for it, and one check in the binder's first-load branch still compares against a plain 1. That name is unclear next to what it displays, so I'll keep the value at 1 and change no behaviour. The constants stay plain ints, so the setters keep their signatures. Any caller that passes a literal into the type-taking adapter methods still compiles, though those callers probably need a look as well.

A test should check that each adapter method leaves the last FootBean with the same type and result numbers as before. It should also check that the binder picks the same child block for each combination, including the retry guard on the failure state.